The input-handling method in the display manager has a misspelled name, "proces" instead of "process". That makes it harder to find and read. Alongside other naming cleanups in the game and menu code, it should be spelled correctly so the code reads clearly.

The fixed-step loop in the manager's run method drains queued input before each `disp.update(UPDATE_STEP)`. It does this while the accumulator exceeds the step. It calls a private method spelled `procesInputEvents`, which walks `eventQueue` up to `eventsWaiting` while `disp` is non-null. The typo does not change behaviour, but searching for "process" misses it, and it clashes with the surrounding naming. Since I'm already tidying unclear names elsewhere, such as `tt` becoming `loadingImages` in Game, this belongs in the same sweep.

The method is private, so the only references are inside this class: the declaration and the single call in the update loop. Renaming both is the whole job. Nothing outside the class can depend on the old name, and no deprecated alias is needed. There is nothing behavioural to test. A clean compile is enough, and input should still be processed before each update step.